The audio player wrapper leaks underlying LelinkPlayer instances. When the first setDataSource attempt fails and a retry is deferred, the old player is dropped without being freed. Separately, stop() records playback stop after the player is already torn down, so the recorded position is wrong. Players should be freed and stop should be recorded correctly.

Today, when setDataSource fails on the first attempt, the wrapper sets waitingRetry, nulls out player and returns. The LelinkPlayer it just built is never released. A retry then builds a fresh LelinkPlayer and assigns it over whatever player holds. If a player is still present at that point, it is overwritten without release too. I release it on the failure path before nulling it. I also release any non-null player just before the new one replaces it. Releasing only on the failure path would be enough if nothing else ever left a player behind. The guard in the constructor path is cheap, and it covers any other path that still leaves one behind.

In stop(), stopPlayer() runs before the check on player and before getCurrentPosition(). So playRecorder.onStop probably either gets skipped or sees a position from a stopped player. I move stopPlayer() after the recording so onStop gets the live position. Tests should check three things: a failed first attempt releases its player, a retry releases any earlier player, and onStop receives the position from before the stop.